In AppInfoUtils, some local variable and parameter names do not match what they hold, and this misleads anyone reading or debugging the code. In isAppInBackground, the variable logged as the "top activity" actually holds a process name, and the process list is named as if it held task infos. In toHexString, the parameter name rtByte is unclear. Rename these so the names describe their contents, with no change in behaviour.

isAppInBackground walks the list returned by getRunningAppProcesses(). When an entry's processName equals the package name, it records that name and reads its importance to decide whether the app is in the background. It then logs "后台:" or "前台+" followed by the recorded name. The local that holds the name is called topActivity and the list is called runningTaskInfos. Both names suggest activity and task APIs, but the values are RunningAppProcessInfo entries and a process name. That mismatch sends a reader looking for task or activity logic that isn't there. I will rename them to processName and runningProcesses. The "empty" default, the loop, the importance checks and the log text all stay as they are, so logcat output is unchanged. I considered renaming the log tag or rewording the messages, but that would change observable output, so I am leaving them alone.

In toHexString, rtByte becomes bytes. The null/empty guard returning "" and the per-byte "%02x" formatting of b & 0xFF stay exactly the same. Parameter names are not part of a Java method's call signature, so callers need no change. These are all locals or parameters, so nothing else has to change, apart from possibly a search for comments or docs that mention the old names. No new tests are strictly required. A check that toHexString turns {10, (byte)255} into "0aff" and null into "" would confirm the behaviour is unchanged.